The request classes for the agents, EmailSenderRequest among them, each write their magic cookie under a hand-typed "__MAGIC_COOKIE" key. They also each check that key when a generic message is turned into a typed request. If one copy of that string is mistyped, or the key ever changes, that agent quietly stops recognising its own messages. The key should be defined once in the message envelope package and shared by every agent.

Today EmailSenderRequest.create(STMessageData) checks that the incoming data contains "__MAGIC_COOKIE" and that its value equals the class's canonical name. If either check fails it throws IllegalArgumentException. The no-argument create() puts the same literal key with that value into a fresh STMessageData. The other agents have the same literal copied in: Browser2PhoneRequest, FileDownloaderRequest, FileDownloaderStatusUpdateRequest and FileDownloaderResponse. The status update also hard-codes "__SESSION_ID". Nothing ties these strings together, so a rename or a typo in one place breaks that agent with no compile error.

I'm pointing this class at MessageRequestParams.MAGIC_COOKIE_KEY in the envelope package, which sits next to the envelope's section types. The cookie value stays the canonical class name, and the exception messages keep their wording. Responses use MessageResponseParams and context fields use MessageContextParams, so request, response and context keys stay separate. The constant must hold exactly "__MAGIC_COOKIE", or messages already in flight will fail validation, so I still need to confirm that. A test should build with create(), pass the result through create(STMessageData), and get it back. It should also check that a missing cookie and a wrong cookie both still throw.